The ad countdown code in the course details screen uses field names that mislead readers. `pageCount` holds the ad's duration, `countdown` holds the ad player's last playback position, and `pageCount` sits next to the recommendation paging index. Rename them so the ad timer and resume logic can be followed without tracing each use.

Today the timer task reads `getCurrentPositionWhenPlaying()` from the ad player on the UI thread. It stores the reading in `activity.countdown` only when the reading is nonzero, so a zero keeps the last position. It then shows `pageCount - countdown` as the remaining time and cancels the timer once that goes negative. The video state listener sets `pageCount` from `getDuration()` and seeks back to `countdown` if it is positive. Neither field is a page count or a countdown, and `pageCount` even sits beside `pageIndex`, which does control paging. I'm renaming them to `adDuration` and `adPosition`.

This is a rename only, so the behaviour must stay identical: the nonzero guard, the `>= 0` check, and the cancel path. The field declarations in the activity, this task, the state listener and the comments all change together. Any other readers of these fields probably exist and still need a search. A test should pin down that remaining time is still duration minus position, for example 15000 and 4000 giving 11000, and that a zero position leaves the stored value unchanged.